Several methods in FirstMainActivity use local variable names that say nothing about what the variables hold: str, str2, g, textView, textView2, ratingCount2, and a boolean called dontshow. That last one is true when the rating prompt should be shown. These names make the launch, offline-cache, tab-setup, version-check and update-dialog code harder to read. They also invite mistakes, because dontshow reads as the opposite of what it means. I want these locals given descriptive names. App behaviour must stay exactly the same.

The activity has a handful of locals whose names carry no meaning. In the rating block, the code increments "ratingcount02" and reads the "rating02" flag with a default of true into a boolean called dontshow. It then reads the count back into ratingCount2 and starts RatingUtilityAllTime when the flag is true and the count is divisible by 3. The name dontshow is backwards. The prompt shows when it is true, so anyone reading the condition quickly will misread it. I'll call it ratingEnabled, and call the re-read count updatedCount, because it is the value after the increment. That distinguishes it from ratingCount, which holds the value before.

In the offline branch, str2 holds the string stored under PosterUtils.offlineDataKey. It gets a null-or-empty check and is then parsed by Gson into an AllStickerArtwork. cachedJson describes it well. In doInBackground of the version check, str is the fetched version.json body that is handed to JSONObject, so json fits. In the tab setup, a single TabLayout.Tab variable g is reused for all three tabs. I'll name it tab and keep the reuse; declaring three separate variables would only add noise. In the update dialog, textView and textView2 are the txtTitle and message views, so I'll name them titleText and messageText.

I considered going further. I could drop the redundant second read of "ratingcount02" and compute ratingCount + 1 directly. I could also restructure the cache-restore branch, which clears the static stickerArtworks before replacing it. Both would change behaviour, or at least its timing and shared-state effects. The second read goes back to SharedPreferences after an apply(); the static list is cleared for any code still holding the old reference. I want this to stay a pure rename, so the structure stays as it is. The existing comments about the every-third-launch prompt, the clear-before-replace, commit on the main thread and last-entry-wins in the Version array all still apply unchanged.

Edge cases are about scope collisions. The rating block already has ratingCount, so updatedCount must not shadow or clash with anything in that method. The new names json and cachedJson sit inside methods whose other locals still need a look, to be sure nothing else in those scopes already uses the name. Inside the anonymous dialog code, titleText and messageText must not collide with fields of FirstMainActivity that the inner class could otherwise reach. If such fields existed, the compiler would accept the shadowing silently, so this is worth checking by hand. The SharedPreferences keys "rating02" and "ratingcount02" and the offline data key stay exactly as they are. Renaming a key would lose users' stored state.

Nothing outside this file should need to change, since all of these are method locals. The string literals stay the same: the tab titles, the dialog title and the message text. The version URL and the Gson target class also stay the same.

A test, if one covers this, should pin down the observable behaviour. The rating activity should start only when the flag is true and the incremented count is a multiple of 3. With an empty or null cache, stickerArtworks should stay unchanged. With a valid cached JSON, the list should end up holding exactly one parsed entry. Three tabs should appear in the order Create Poster, Categories, My Designs. The update dialog should show the expected title and message built with the app name.